The call-log multi-select delete screen can show one list while row taps act on another. While a reload is running, a tap can select or remove the wrong entry. If the screen is rotated while loading or deleting, the old, already-destroyed instance still updates its views, dismisses the dialog and shows a toast. After a reload the selected-count display can also stay stale even though the fresh rows start unselected. The list, the row taps and the count should always agree, and a recreated screen should be left alone.

Right now initData's worker thread assigns logList directly with the result of CallLogUtils.getCallLogs, and only afterwards posts to the UI thread to call adapter.setList. In that gap, logList already holds the new rows while the adapter still shows the old ones. Row clicks index logList by position, so a tap during that window hits a different entry than the one on screen. The UI update and the deletion callback are also guarded only by isFinishing(). On rotation the old instance is destroyed but not finishing, so it still touches its views and the loading dialog.

I'll keep the loaded list in a local final variable on the worker thread. Inside the runOnUiThread block, I'll assign it to logList in the same step as adapter.setList, so logList only ever changes on the UI thread together with the adapter. I'll switch both guards to isDestroyed(), which covers both finishing and recreation. It probably needs the minimum SDK to be at least 17, and I should check that. I'll also call updateSelectCount after the reload, because the new rows come in unselected. The field comment has to be updated to describe the new rule. The sibling call-log and contact screens follow the same pattern and get the same treatment, except that the call-log detail screen keeps its isFinishing() guard.

A test should tap a row while a reload is still in flight and confirm that the selected entry matches the visible row. It should also rotate mid-load and mid-delete and check that there are no view updates, dialog dismissals or toasts on the old instance. Finally, it should confirm the selected count drops to zero after a reload that follows a selection.